The timer detail screens compare the play status against bare numbers: 1 means play, 2 means pause, 0 means stop. Readers have to guess what each number means, and a future change to the service's status codes could silently break them. The checks should read by meaning and stay tied to the service's own status definitions.

In TimerTaskDetailActivity, mPlayStatus is compared to 1 when the service connects, so the timer resumes there. onCreate sets it to 1 when the saved state says the timer was playing. The new-intent path maps 2 to pause(), 1 to play() and 0 to finish(). The value -1 means nothing was requested, and in that case the new-intent path only refreshes the UI. The numbers themselves are fine. The problem is that their meaning lives only in comments. I'll compare against TimerService.STATUS_PLAYING, STATUS_PAUSED and STATUS_STOPPED so the activity shares one definition with the service that sends these codes. I chose that over private constants in the activity, which would just copy the numbers.

Those constants must exist on TimerService with the same values 1, 2 and 0. If they don't, I need to add them there, and I should check that whatever builds the intent extras uses them too. PlanTaskDetailActivity does the same against PlanTimerService and gets the same treatment. The -1 sentinel stays a literal. Behaviour must not change. A test should pin that each incoming code still leads to pause, play or finish, that -1 only refreshes, and that a saved "playing" flag restarts the timer once the service connects.